The click bindings for the access code screen override a debouncing listener's callback through an unclear one-letter method name, a(View). The wanted outcome is that the "need help" and "submit" taps keep working and stay debounced, written against the listener's readable callback name.

Right now the view binding attaches two DebouncingOnClickListener instances, one calling fragment.onNeedHelpClick() and one calling fragment.onSubmitClick(). Each overrides a method named a(View). That name is unclear, and the @Override only compiles while the base class really declares a. The other bindings in the project, such as TimeLineFragment_ViewBinding and WebViewFeatureFragment_ViewBinding, are moving to doClick(View) together with this one. So the listener's abstract callback is probably being renamed to doClick, and every subclass has to follow or the build breaks.

The fix here is just the method name in both anonymous classes. The bodies and the debouncing comments stay as they are. Nothing else in this file depends on the name. A test should tap each bound view and check that the matching fragment method runs once. A quick second tap should still be dropped.